MediaListReplyTest only runs under a plain Application because the app's own application class was kept out of the test build at the time. Since that class now builds with the rest of eldevik, the test should run under the project's normal application, like the new start-up tests do.

Right now MediaListReplyTest carries @Config(application = Application.class). The comment beside it says the override exists because EldeVikApplication joins the build with the eldevik issue, so Robolectric was told to use a bare android.app.Application instead of the manifest's class. That workaround is stale now. The new start-up tests, StartToHomeMenuTest and StartupDecisionsTest, run HostActivity with the real application, and StartupDecisionsTest sets no application override at all. Keeping the override in one test would leave it on a setup the rest of the suite no longer uses, and the comment would become wrong.

The fix is to delete the @Config annotation along with its now-unused imports of Application and Config. I'm not adding a different config, because the manifest default is the point. The parsing test itself stays as it is: it only builds a Moshi with MediaMoshiAdapter and the Rfc3339 date adapter and checks MediaDTO and MediaType. The thing to check is that this test still passes once the real application starts up before it. That matters if the application's onCreate probably reads system properties or reaches the network.